The theme customization screen cannot reach the online custom themes service, and it cannot tell which account is signed in. Other screens in this group, such as the custom theme listing, are getting the same two dependencies. The customization screen should receive a network client for the online themes service and the current account's preferences, both injected like its existing dependencies. This lets a theme the user is editing be linked to online themes and to the signed-in account. The screen's existing preferences, database, theme wrapper and executor must keep reaching it unchanged.

Today the members injector for CustomizeThemeActivity holds seven providers: the default preferences, three theme preference files (light, dark, amoled), the Room database, the CustomThemeWrapper and an Executor. Its constructor and the static create factory take them in a fixed order. injectMembers pulls each one and hands it to a matching static setter. Nothing gives the activity a Retrofit client or the current account's preferences, so the activity has no way to talk to the online themes service or to know who is signed in.

The fix is to add two providers and thread them through in the same way as the others: a Provider<Retrofit> for the online custom themes client and a Provider<SharedPreferences> for the current account. I'll add both as fields. I'll append them after mExecutorProvider in the constructor and in create. create has to forward them in that order to the constructor, and injectMembers has to call a setter for each. I'm appending rather than slotting them in by type. That keeps every existing argument position stable, and it matches what I'm doing for CustomThemeListingActivity, FetchRandomSubredditOrPostActivity and PostFilterPreferenceActivity, where the new providers also go last.

The main hazard is the one the class comment already warns about. SharedPreferences providers can only be told apart by argument position, and a swap still compiles but quietly gives the activity the wrong file. With the current-account provider there are now five of them, so I'll update that comment from four to five. I'll also fix the note on injectSharedPreferences, which says the "default" qualifier picks among the SharedPreferences bindings, so it reads five as well. The new setters, injectMOnlineCustomThemesRetrofit and injectMCurrentAccountSharedPreferences, need qualifiers that match the annotations on the new activity fields. The Retrofit setter especially must not fall back to the main API client. The exact qualifier names still need a check against the activity and the network module. They are probably something like an online-custom-themes name and a current-account name.

Beyond this file, CustomizeThemeActivity itself has to declare the two injected fields with those qualifiers. Whatever component or module builds this injector has to supply a Retrofit binding for the online themes service and a current-account SharedPreferences binding. Every call site of create, or of the constructor, has to pass nine arguments in the new order. I need to look at where that wiring lives and confirm both bindings exist, because a missing binding or a call site still passing seven arguments will break the build.

Edge cases: the current-account preferences file may be empty when nobody is signed in. The injector doesn't care, since it only passes along whatever the provider returns, but the activity code that reads it should expect missing keys. Provider.get() for Retrofit could build the client eagerly at injection time. That is the same behaviour as the existing providers, so it adds no new ordering concern here.

A test should build the injector with five distinct SharedPreferences instances and check that each lands in its own field on the activity. In particular the current-account preferences must not end up in the default or any theme slot, and the reverse must hold too. It should also check that the Retrofit instance handed in is the one the activity ends up holding, and that the seven existing fields are still filled exactly as before.